When Bluetooth printing finishes on the BTech bill screen, the listener that hides the print loader and opens Result implements an unclear interface, h.h.b_2, with a method named a. It should be a standard RxJava Action1 with call, matching the other print-completion listeners.

Today BTechBillResultListener implements b_2. In a(Object), it dismisses bill.printLoading.dialog, then starts Result with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK so Result is the only activity left. The names b_2 and a say nothing about their role, and the listeners for the other services are moving to rx.functions.Action1 in the same way. I could keep b_2 and wrap it for the Rx code, but that adds a layer for no gain. Implementing Action1 directly lets the listener go straight to a subscribe call. I use the raw type because the argument is ignored.

The dialog field on BTechBill is probably becoming printDialog, so I must check that the field really carries that name. Any place that still calls a() on this listener, or takes a b_2, also needs a look. A test should call call(null) and check two things: the print dialog is dismissed, and Result starts with both flags set.